When a network call fails after its screen has already gone away, the app can crash while it closes the progress dialog in the failure handler. Failed requests should be handled quietly, and the usual error callback should still be delivered.

In both onFailure handlers of ApiCallHandler, the code calls progressDialog.dismiss() whenever dialogShowing is true. The request runs asynchronously, so the user may leave or finish the activity before it fails. The dialog is then probably no longer attached to a window, and dismiss can throw. That exception escapes onFailure before callback.onError runs, and the app crashes instead of showing the retry message. I could guard on the activity's state through the activity reference in view, but the dismiss call is where the fault surfaces. So the smallest fix is to wrap each dismiss in a try/catch that swallows the exception, with a comment saying why.

The rest of each handler stays the same. The first still has its code-0 transport-failure path, and the second still reports R.string.try_again with "D" and 0. I should probably check whether the onResponse paths dismiss the dialog the same way and need the same guard. A test should run onFailure with a dismiss that throws and confirm that onError is still called with the same arguments.